In the conversation screen, the saved-state key for the "update unread conversations" flag has a doubled "KEY_KEY" prefix. That stutter makes it read like a typo, and it clutters a spot that is already easy to misread. Give it a clean name that matches the naming style used elsewhere. The key's string value must stay the same so saved state still restores, and behaviour must not change.

ConversationViewActivity has a constant, KEY_KEY_UPDATE_UNREAD_CONVERSATIONS, whose value is "updateUnreadConversations". Two places use it. onSaveInstanceState writes forceUpdateUnreadConversations under that key, and onCreate reads it back when savedInstanceState is non-null. The Javadoc says what the key is for: a recreation that happens between marking a message read and onStop must still trigger the account reload. The doubled prefix is just a naming slip.

I am renaming the constant to KEY_UPDATE_UNREAD_CONVERSATIONS and keeping the string literal exactly as it is. Changing the literal would break restoring any bundle saved under the old value, so it stays. Both the put and the get use the same constant, so updating each of them keeps the pair symmetric. The constant is package-private, so other code or tests in the same package may refer to it. I still need to search the project for the old identifier and update any hits. This goes alongside similar clarity renames elsewhere, such as shorterSide becoming longerSide. A test only needs to pin down that the boolean survives a save/restore round trip.